Two view fields have misleading names. On the registration screen, the field bound to the email input is named `tvUserName`. On the expense detail screen, the months multi-select is just called `spinner`. Readers and tests have to guess what these views are for. Rename them so each name says which input it holds, with no change in behaviour.

In RegisterActivity, `tvUserName` is bound to `R.id.signup_email`. It is read as the email string, checked against `Patterns.EMAIL_ADDRESS`, and gets the "email taken" error. So the name is wrong, and I'll rename it to `tvEmail`. ExpenseDetailActivity has a similar case: `spinner` is a `MultiSelectionSpinner` filled from `R.array.months` and joined into `setMonths`. It sits beside `spinnerCurrency`, so `spinnerMonths` fits the pattern there. I'm keeping the view ids as they are, so layouts are untouched. Only the Java field names change.

Butter Knife's `_ViewBinding` classes assign to these fields by name, in both the bind and unbind paths. The quoted field name also appears in the missing-view error text. So the binding classes have to change alongside the activities, or compilation breaks. The same goes for every direct access in the activities and tests: RegisterActivityTest's `fill` and assertions, and ExpenseDetailActivityTest's click on the spinner. The existing tests should pass unchanged in meaning, confirming that validation errors and the months selection still hit the same views.